When the connection dialog (DialogoConectar) is dismissed with the window's close box instead of Aceptar or Cancelar, it can still make a connection. The component keeps whatever answer the previous dialog left in its result. So after one successful connection, closing the next dialog can connect a second filter to the same output, or disturb the existing one. Closing the window should behave like Cancelar: nothing gets connected and existing connections stay as they are. This needs a regression test that closes the dialog through its close box after an earlier accepted connection.

The DialogoConectar constructor stores the component and takes the frame from the component's parent Paleta. It never resets the component's dialog result. Aceptar and Cancelar both set that result explicitly. Closing the window sets nothing, so the caller reads whatever value the last dialog stored. If the last answer chose a connector, a close box becomes a silent "yes". The right fix is to give the result a neutral default when the dialog opens. I will set it to -1, which means no connection, in the constructor right after it stores the component. I could instead add a window listener that writes -1 on WINDOW_CLOSING, but resetting in the constructor covers every way of leaving the dialog without answering, and it keeps the buttons as the only code that writes a real answer.

For the test, the helper responderConectar currently always presses a named button. I will let it take a null button text, which means "close the window". In that case it polls Window.getWindows() until a showing DialogoConectar appears, then posts a WINDOW_CLOSING event to it on the EDT. This is the same path the close box takes. The polling sleeps briefly between checks. It has no timeout, so if the dialog never appears the helper thread just keeps waiting. That is acceptable for a test helper.

The scenario has to reproduce the stale value, so the close must follow a successful connection. I will add a third filter, f3. First I connect f2 to connector 1 of the Difusor with Aceptar, which sets the result to a real choice. Then I try to connect f3 and close the dialog with the close box. The test asserts two things: f3's movable connector is not connected, and d's connector 1 still points at f2's connector. The second assertion catches both a wrong connection and a disturbed existing one. I also update the comment above that block to mention closing the window.